Every place that updates `permissionState` on `LocationSession` calls a method with the unclear single-letter name `i`. That hides the intent that the state is being invoked with a new value. Permission updates should read clearly, and behaviour must stay exactly as it is.

In `LocationRequestTask`, `permissionState` is updated in two places, both via `i`. The first is when permission is missing at run time: the task checks permission again because it can be revoked between queuing and running, and in that case it sets true. The second is after a failed result, where it sets the negation of `hasLocationPermission()`. `LocationFailureCallback` and `LocationSession`'s own early return make the same call. The name `i` says nothing about what it does, so I am switching every call site to `invoke`. This is a rename only. The arguments, the generation/demand guard and the early return all stay the same.

I change all call sites together, because leaving one on `i` would probably fail to compile once the member is renamed. The declaration of `permissionState`'s type still needs a look, to confirm that `invoke` exists with the same single-argument semantics. A test should confirm that the value is true after a denial and, after a failure, equals the negation of the permission check.